The crosshair overlay ignores a colour chosen before it first draws: calling setColor early is silently replaced with red on the first frame. Its bounds are also fixed at that first draw and never follow later resizes. An early colour should stick, and movement limits should track the view's size.

In CrosshairView, onDraw runs a firstDraw block that captures getWidth and getHeight, turns on anti-aliasing, and sets color to red. Because red is assigned there, any setColor call made before the first draw is overwritten. The fix is to give the color field its red default at declaration and drop the assignment from onDraw. I considered keeping the reset but skipping it when setColor had run. That would need another flag, while a field default does the same job with no extra state. The bounds in the same block are captured once and never refreshed. I will override onSizeChanged to update viewWidth and viewHeight, so the clamping in moveBy follows the current size. That method's comment then needs rewording to speak of layout rather than the first draw.

The test builds the view and calls setColor(0, 0, 255). It then lays the view out and draws it onto a bitmap canvas. Last, it reads the private paint field through ReflectionHelpers and checks that the colour is Color.BLUE. This assumes setColor pushes the colour into paint, or that onDraw applies color to paint, which I still need to confirm. If neither holds, the test fails for the wrong reason.